When a web game or the app wheel asks to jump to the Pinduoduo-style wheel page, the route key handed back is the generic affiliate one, INVITER. Callers therefore cannot tell a wheel jump from an ordinary affiliate-page jump. The wheel jump should report its own key, PINDUODUO, so the receiving screen can react to it correctly.

Right now getRouteKey matches on the route's runtime simple name. Every Affiliates instance lands on the INVITER branch, so its isFromAppWheel property can never affect the key. The function's doc comment says this outright: property values never matter. That is the cause. The wheel route and the plain affiliate route share one class and differ only by the flag, so the simple name alone cannot tell them apart. I'll keep the name-based match as it is and, inside the Affiliates branch, cast this to Affiliates and read isFromAppWheel, returning PINDUODUO when it is true and INVITER otherwise. The cast is safe because the branch is only reached when the simple name matches. Adding a separate branch wouldn't work, since both cases have the same simple name.

The doc comment needs rewording so it names this one exception. The game bridge route test should send a PINDUODUO jump type and assert that the result intent's "route" extra is PINDUODUO, not INVITER, and that isNormalExit is still false.